The refresh layout's footer LoadingView converts dp to pixels through a DensityUtil helper that lives inside the refresh-layout package. Other refresh-layout classes are moving to the app's shared DisplayUtil, so this footer should use it too and size itself the same way.

Right now the LoadingView constructor sizes itself with DensityUtil.dp2px from com.evtanix.plat.refreshlayout.b. It builds a 50dp square FrameLayout.LayoutParams centered by gravity, with 10dp of padding on each side. RefreshHeaderView, RefreshView and SwipeRefreshLayout are all moving to com.evtanix.plat.kaihu.util.DisplayUtil.dpToPx. If this footer stays on the old helper it keeps the package's DensityUtil alive for one caller, and I would rather keep a single conversion path. I will swap the import and the two calls. The 50 and 10 values and the layout logic stay as they are.

There is one thing to check. The old code used both dp2px and dpToPx, so I should confirm that DisplayUtil.dpToPx accepts an int argument here and rounds the way dp2px did. If it rounds differently, the footer size could shift by a pixel. A test should pin the footer's layout width and height at 50dp and its padding at 10dp in pixels, on a density that is not a whole number.